Login UI test classes each have to remember to borrow start-up workarounds from BaseLoginUiTest, such as forcing Retrofit replies onto the main looper. Every SDK test should get this setup the same way, without per-class hooks that are easy to forget.

Right now AccountLoginAndRegistActivityTest has a static @BeforeClass that calls BaseLoginUiTest.repliesOnMainLooper(). That method sets java.vm.name to "Dalvik" so Retrofit delivers replies on the main looper, which JDK 17 does not do from the surefire argLine. BaseLoginUiTest.ready() also clears ToastUtil's cached mToast through reflection. Any new test class that skips the hook or the reset can behave differently depending on test order. The Toast reset belongs in SdkTest.startGame(), since that is where every test launches the game. Once the Dalvik setup also lives in shared setup, BaseLoginUiTest.repliesOnMainLooper() goes away.

Here, that leaves the @BeforeClass method and its org.junit.BeforeClass import with nothing to call, so both go. I still need to check that the Dalvik property is set before the test application builds the HTTP client. A test should run this class alone and confirm that replies and toasts behave as they do in the full suite.